The rental settlement flow for a daily car rental ("日租结算") paid by Alipay has no test coverage when the payment does not go through. We need a test confirming that the bill is created with the right order and pay method and that the user sees "支付失败".

WalletJobsTest already drives several payment screens end to end, with the last one ending in a "支付成功" dialog. Nothing yet exercises PayLockActivity in its settlement mode. It is opened with flag "1", an orderId, and fee extras: franchise, price_day, car_day, car_sun, third and extra. The screen should show "日租结算". Tapping zfb_pay_btn and then next should call createBills. I'll reuse the existing helpers open, shown, click, guardedClick, settle, Backend.last and toast rather than write new scaffolding.

The test should check that createBills gets order_id "R20190001" and pay_way "zfb". The toast should read "支付失败" because the Alipay result comes back unpaid in this harness. I use guardedClick on next, probably because it guards against double taps. The settle(1000) call lets the async request and callback finish. The amounts are left unasserted, since I can't be sure how the screen computes the total from the extras.